The menu entry enum is called MenuItem2, and that trailing "2" suggests a second or leftover version when there is only one set of menu entries. The name leaks into MenuItemInfo, the navigation action, the navigator and every menu fragment. The enum should be renamed to plain MenuItem everywhere it is used, with no change in behaviour, so the code reads clearly to anyone extending the menu.

MenuItemInfo holds a MenuItem2 along with an optional title resource and two booleans. It exposes that item through getMenuItem, and its hashCode starts from the item's hash. The enum itself pairs title and icon resources per entry. MenuItemAction, MenuActionNavigator's switch, MenuFragment's currentMenu and onMenuItemSelected, and the Main, Settings, BMI and Info fragments all refer to it by the MenuItem2 name. Why the suffix exists is unclear. It carries no meaning, so I want a plain rename: the enum and its constructor become MenuItem, and so do every field type, parameter, return type, local variable, import and comment that mentions the old name.

This is a pure type rename. The constants, their order and their resources stay as they are. That matters because MenuFragment saves currentMenu.ordinal, so the order must not shift. The navigator's switch keeps its cases and default throw. Inside the menu module, Android's framework MenuItem could clash with the enum, so files that import both probably need a look. The BaseMenuFragment.MenuHost declaration and any other references outside these files still need checking. A test should confirm that MenuItemInfo equality and hashing behave the same and that each constant still navigates to its action id.